PhotoItem keeps a file's byte size in a field named timestamp. Every place that builds or reads photo items has to know this trick, and comments explain it over and over. The size should live under a name that says what it is, so the code reads plainly and is not misused as a time.

Today LBWebPhotoView fills photoItem.timestamp with item.size when it builds the web photo list. In reloadFromPreview it copies timestamp back into item.size for cloud items. The same pattern repeats in LBPhotoView, LBAttachmentView, DocOpenHelper, DocDetailActivity and CollaborationDetailActivity. Some spots, in LBWebPhotoView, LBPhotoView and LBAttachmentView, carry a comment saying that the size rides in timestamp. The field is never used as a real time in these paths. The name alone is the problem, because anyone reading it would expect a date.

I'll rename the field in PhotoItem to size and keep it a long, so no value or type changes. Then I'll update every writer and reader, including both directions in this file, and cut the comments down to what still says something useful. Adding a second field would leave two copies to keep in sync, so I rule that out.

PhotoItem is Serializable. Anything that persisted or passed serialized items by the old field name probably needs a look. A test should check that a cloud item's size survives the round trip from getPhotoList through reloadFromPreview unchanged.